The filter screens with dropdown popups (repair-near, business list, merchant, groupon and a few others) each repeat the same small anonymous dismiss listener. It appears at every place a popup is created, and again inside the "switch tab" path that re-shows a popup. All these copies do one thing: hide the dimmed overlay when a popup closes. This is noisy, and it is easy to let one copy drift from the others. I want each activity to define that behaviour once and reuse it everywhere, so that what users see when a popup closes stays exactly the same.

In RepairNearActivity there are two popups, popupWindow for types and mPopupWindow for sort. Each gets a fresh anonymous OnDismissListener in two places. The first is when it is first built, where the listener sets mBackgroudLl to GONE. The second is inside the one-shot listener used when the user switches tabs. That one-shot listener calls showTypePopView or showSortPopView, then restores the "hide background" listener by creating another anonymous instance with the same body. So there are four copies of the same code in this file, and the other activities follow the same pattern with darkView.

The behaviour itself is fine. The problem is duplication. I'll hold the listener in one final field per activity: hideBackground here, and hideDarkView in the activities that use darkView. Every setOnDismissListener call that currently restores the hide behaviour will point at that field. I'm keeping it per activity and not adding a shared helper in BaseActivity. Each screen names its overlay differently (mBackgroudLl versus darkView), and a base-class helper would need a view parameter or an abstract getter, which is more change than this cleanup deserves. The one-shot listeners that re-open the other popup stay as anonymous classes, because they capture the specific popup and the show method to call.

One edge case is field initialisation order. The anonymous listener reads mBackgroudLl at dismiss time, not at construction. So it is fine that the field is initialised before the view is found. Sharing one listener instance between the type and sort popups is also fine, because it holds no per-popup state. The swap-back logic still sets the shared instance after re-showing, so later dismissals hide the background as before.

The same replacement applies in BusinessListActivity, MerchantActivity, GrouponActivity and the remaining screens with this pattern. Each one needs its own field, and every copy needs replacing, including the one set after showAsDropDown in BusinessListActivity. A test should pin down that the overlay becomes GONE after dismissing each popup. It should also check that after switching tabs the newly shown popup is visible, and that dismissing it afterwards still hides the overlay.